Deleting an account can send the wrong account ID. The stored openId is a long, but the delete dialog keeps and posts it as an int, so IDs beyond the int range get truncated. The deletion request should carry the full stored openId unchanged.

Right now MainlandSdkImpl reads openId from storage as a long, checks that it is greater than zero, and then casts it with (int) before passing it to DeleteDialog.update. The dialog keeps it in an int field, and openDelete puts that int into the JSON body. For large IDs the cast drops the high bits, so the server could be asked to delete some other ID or a negative one. A value that passes the greater-than-zero check can still turn negative after the cast.

The fix is to use long the whole way: for the field, for the parameters of update and openDelete, and at the caller, where the cast goes away. Clamping or validating inside the dialog would not work, because once the cast has run the real value is already gone. JSONObject.put accepts a long, so the field name "openId" and the payload shape stay the same. Any other callers of openDelete probably need a look. A test should check that an openId larger than Integer.MAX_VALUE shows up unchanged in the posted JSON.